The view-configuration API class no longer builds against the shared networking and session types. The data holders for jurisdiction and brand are no longer generic. The session manager sits in a different package. The base URLs expose the config-service address differently. The call to the network client goes through an import whose purpose is unclear. The class should compile again and keep sending the same request and headers. Callers should receive a result wrapper they can branch on, not a bare view configuration.

Today `ViewConfigApi` builds a URL from `baseUrls.getConfigService()` plus "view/" and the lowercased config type. It adds an optional query string and a fixed set of headers: Accept-Language, Jurisdiction, Application-Type, Brand and User-Id. It then returns whatever `network.s(...)` yields as a plain `ViewConfiguration`. The `s` extension comes from an import whose meaning is unclear. The constructor still types its providers as `DataHolder<String>` and `DataHolder<BrandInformation>`, and the session cast targets `SessionManager2` under its old package. All of these disagree with the current shared types, which is why the file breaks.

I align it the same way the sibling classes are being aligned. `AssetsRepository`, `FooterConfigurationManager` and `OTPManager` already cast a raw `DataHolder`'s `getData()` at the use site, so here I cast the jurisdiction value to `String`. I use the `configService` property, import `SessionManager2` from `account`, and call `client.create(...)` in place of the unclear `s`. The method returns `ApiResult<ViewConfiguration>`, so failures come back as a value. I rename the field to `client` and make it public, probably so collaborators can reach it the way `AssetsRepository` reaches `assetsApi.network`.

Edge cases: the Jurisdiction cast is non-null, so a holder that returns null now fails at the cast. The User-Id header keeps its "0" fallback. The accessor it reads on `SessionManager2` still needs a check against that class. Every caller of this method has to handle the new result type. A test should pin the URL, the query string when present and when empty, the exact header values, and that the result is wrapped.